The members screen and its sibling contact screens (invite members, select local contact) use helper classes whose names do not say what they do. Animation listeners are named after one caller rather than their job, the row holder name does not match the rest of the code, and the same "query every contact" lookup goes through differently named table helpers on different screens. This makes the code hard to follow and invites duplicated helpers. The wanted outcome is one consistent, descriptive set of names across these screens and a single shared contact lookup. What users see and how the screens behave must not change.

Today `MembersActivity` expands a row's detail layout with a nineoldandroids `ValueAnimator` running from 0 to 1 with a `DecelerateInterpolator`. It uses an `ExpandUpdateListener` and an `ExpandEndListener`. `collapseExpandedItem` runs the reverse animation from 1 to 0 with `CollapseUpdateListener` and `CollapseEndListener`, after casting the child view holder to `MembersViewHolder`. The SMS invite dialog gets `SmsCancelListener` and `SmsConfirmListener`. `loadInvitedPhones` pulls its cursor from `InvitedContactTable.queryAll`. None of this is wrong in behaviour. The problem is naming. The sibling activities are moving to names that describe the mechanism, such as width or height animation, a keyboard-visibility layout listener, or a letter-select listener. They are also moving to `ContactDao.queryAllContacts` for the "all contacts" cursor. This screen would be the odd one out.

So I rename the listeners by what they do. The expand update listener becomes `HeightAnimUpdateListener`, since it drives the layout height. The collapse update listener becomes `ViewHeightAnimUpdateListener`, and the collapse end listener becomes `HideViewAnimListener`, because it hides the detail view. The expand end listener becomes `ExpandAnimListener`. The SMS buttons get `DismissClickListener` and `ContactInviteClickListener`, and the holder becomes `MemberViewHolder`. Each constructor keeps the same arguments, so the call sites change only in the class name. The animators keep their ranges, interpolator and `Constants.ANIMATION_DURATION`.

I could leave the old names and just add aliases, or only touch the DAO call. Either would keep two vocabularies alive across the activities, and that split is exactly the confusion this work removes. A straight rename in every caller is simpler and leaves nothing stale. The classes themselves need renaming at their declarations, and the `MemberViewHolder` name has to match wherever the adapter creates holders. That still needs a look in the adapter.

The point that needs real care is `loadInvitedPhones`. Its comment says it records every phone in the invited table, and a null cursor leaves the map untouched. Switching to `ContactDao.queryAllContacts` is only correct if that method reads the same table as `InvitedContactTable.queryAll` did. The columns must also come back in the order the loop's index reads expect. `InviteMembersActivity` also moves from `LocalContactTable.queryAllContacts` to the same method, so the old helpers were probably duplicates of one table. I still need to confirm that before relying on it. If the tables differ, the invited-phones map would silently fill with the wrong data.

Tests should pin down that behaviour is unchanged. `loadInvitedPhones` should fill the map with the same phones from a seeded database as before. It should leave the map as it was when the cursor is null. Expanding and collapsing a row should still animate the detail height and hide it at the end. The collapse should still reset the arrow to `arrow_contacts_down` only when the arrow is visible. The SMS dialog's negative button should dismiss it, and the positive button should still send the invite for the chosen contact.